The room chat tests leave two behaviours without coverage. First, system chat lines, and lines of an unknown message type, should still show in the room's chat list as system lines and not be dropped. Second, the chat pan should behave correctly around the barrage switch. Turning it on shows the cost hint, and tapping the box clears that hint. Sending a blank line keeps the pan open. A real barrage line closes the pan, scrolls as a barrage and is not added to the chat list. These paths should be pinned down so they do not regress.

The existing test in RoomChatTest checks that a barrage such as "喇叭来了" never appears in the home page's chat list, but nothing covers the other message types. I'm extending that test so the guest also sends a type 2 line and a type 9 line. I then wait for "系统消息:房间将关闭" and for "系统消息:获得未知信息类型：9内容为：新消息" in chatLines(home). That fixes both the system prefix and the exact fallback text for unknown types, so any change to that wording or to the routing shows up. I use AppDriver.waitFor rather than a direct assert because messages arrive asynchronously.

For the pan I'm adding a separate test with a fresh phone number, 13800000025, so it doesn't share state with the other tests. It opens a type 1 room and grabs the dialog through ShadowDialog.getLatestDialog(). It flips barrageSwitchBtn and asserts the hint "开启大喇叭，1钻石/条", then clicks chatTxt and expects it empty. Sending "   " must leave the pan showing, which is the whitespace edge case. Sending "全场我请" must close the pan and put it in barrages(home). I record the chat list size before sending and assert it is unchanged afterwards, which proves the barrage did not also land in the chat list. All of this assumes the current app code already behaves this way, which I still need to confirm by running the tests.